The JSON helper readers crash instead of returning their documented fallback. When a field holds a real JSON number rather than a quoted numeric string, the long, int and double readers fail instead of returning the number. When the message data cannot be parsed at all, both these readers and the root-tag object lookup fail outright. Callers expect -1 from the numeric readers and null from the object lookup whenever the data is unusable or the tag is missing. Numeric fields should work whether they arrive as strings or numbers, and the doc comments should describe this behaviour.

Right now getLongValue, getIntegerValue and getDoubleValue each call getJsonObject(messageData).get(tagName) and cast the result straight to String. Only NumberFormatException is caught. A JSON number probably comes back as a numeric object, not a String, so the cast throws a ClassCastException that escapes the reader. If getJsonObject returns null for unparseable data, the chained .get throws a NullPointerException. getJsonObjectFromRacineTag has the same null problem when a non-empty tagName is given.

Rather than adding more catch clauses or instanceof checks to each numeric reader, I want them to go through getStringValue(messageData, tagName). That way there is one place that turns the raw value into text. I still need to confirm that getStringValue converts a numeric value into its text form and returns null, rather than throwing, when the data or tag is missing. Null input behaves differently across the three parsers. Long.parseLong(null) and Integer.parseInt(null) throw NumberFormatException, which is already caught and leaves -1. Double.parseDouble(null) throws NullPointerException instead, so I wrap the argument in String.valueOf. That turns null into the text "null", which fails with NumberFormatException and also falls back to -1. In getJsonObjectFromRacineTag I keep the parsed root in a local variable and return null when it is null; otherwise it still does the JSONObject cast of the child. I also update both comments to describe the new contract.

Tests should cover each of the three readers with a quoted numeric string, a bare JSON number, a non-numeric string, a missing tag and malformed message data. The last three cases should all give -1. The root-tag lookup should return null for malformed data and for a missing tag. With an empty tagName it should still return the whole root object.